The portal particle's constructor and tick method have arithmetic that does nothing, such as multiplying the spawn velocity by 1 and computing `age / 1 % 1 + 1`. The comments are there only to explain that it does nothing. I want the code simplified so it states its actual behaviour plainly, with the particle behaving exactly as it does now.

In the constructor, each velocity field `f_107215_`, `f_107216_` and `f_107217_` is set to the matching spawn component times 1. Multiplying a double by the literal 1 leaves it unchanged, so I can assign `vx`, `vy` and `vz` directly. In `m_5989_`, the first argument to `spriteSet.m_5819_` is `this.f_107224_ / 1 % 1 + 1`. For an int, dividing by 1 is a no-op and `% 1` is always 0, so the expression is always 1. That holds for negative values too, because Java's remainder by 1 is 0 for every int. The call is therefore always `m_5819_(1, 1)`, and I write it that way.

The `f_107220_` guard and the call to super stay as they are. Because the behaviour is identical, the comments explaining the no-ops can go. A test should confirm that the spawn velocity passes through unchanged and that the same sprite is chosen at every age.